Several public helpers in StickerUtils take parameters with misleading names. indexOfSticker takes mStickerGroups and mYanshimaoSticker, buildMyGroup takes mStickerGroups, and insertSticker takes mBackgroundSticker. The m prefix reads like a member field, and the two sticker names point at one particular sticker when the methods accept any name or url. Anyone reading or calling these methods, or reading their javadoc, has to work out what the values really are. The parameters should say what they hold, and behaviour must not change. The sticker downloader, loaders and image loader, which still use placeholders like str and i, should read the same way.

In StickerUtils, indexOfSticker loops over the list and returns the first index whose group name matches the given string with equalsIgnoreCase. Per its javadoc it falls back to 1 when nothing matches. buildMyGroup walks every group's stickers and checks each one's version code from StickerDownloader. insertSticker returns false if the url is null or there are fewer than two groups. Otherwise it searches groups 1 onward with StickerDownloader.matches and inserts the hit into group 0 behind a leading null. The logic is fine; only the names mislead. They are written like member fields, mStickerGroups among them, and mYanshimaoSticker and mBackgroundSticker each name one specific sticker when the methods accept any name or url. Probably a caller's field names were copied into the signatures.

I'll rename them to groups, name and url. stickerGroups in insertSticker already reads well, so it stays. The inline comment "insert mBackgroundSticker if exist" names the old parameter, so it changes to match. The rename is local. Java call sites pass arguments by position, so no caller has to change. Only the signatures, bodies and the comment need edits. I'll do the same cleanup in related classes while I'm here. StickerNameXmlLoader's constructor str becomes stickerName. StickerLoadResult's i and list become stickerId and stickers. StickerDownloader's str and i become name and stickerId. ImageLoader's loadImage and loadFuSticker get path and url. I considered also changing the list's raw types, but that touches semantics and belongs in a separate change.

Since nothing but names change, existing tests should pass unchanged. If tests exist for these methods, they should keep pinning the edge cases: case-insensitive matching and the fallback in indexOfSticker, null url or fewer than two groups giving false, and insertion at index 1 with a null placed first when group 0 is empty.